The live-win popup window, like a number of other screens, looks up its views through a `ViewIds` holder nested in the app's `R` class rather than through the standard `R.id` resource ids. The app should use the normal generated ids everywhere. That keeps view lookups consistent across the codebase and keeps them working with the standard Android resource conventions.

In `LiveWinPopupWindow`, the constructor inflates `layout_live_win_popwindow`. It then fetches the progress container, the close `ImageView` and the `X5WebView` by calling `findViewById` with `ViewIds.progress_container`, `ViewIds.pop_close` and `ViewIds.webview`. These rely on an import of `R.ViewIds`. I am switching those three lookups to `R.id.progress_container`, `R.id.pop_close` and `R.id.webview`. The names stay the same, so the layout's ids should not need to change, though it is worth confirming that the layout declares them. The import line for `R.ViewIds` becomes a second import of `R`. That duplicates the existing `R` import, which Java tolerates, and it can be tidied later.

The same substitution applies across the project. This includes `LiveWinDialogFragment`, `LiveProListPopupWindow`, `ICBCH5WebActivity`, the `BaseHttpFragment` and `BaseHttpFragmentActivity` helpers, `OrderSuggestTipPopwindow` and other files. Any file left using `ViewIds` would still depend on that holder, so I need to search for every remaining reference. A useful check is that the popup inflates and that tapping close still dismisses it. It should also confirm that the web view and the progress container resolve to non-null views.